The widget updater rejects unexpected states by throwing a project-specific exhaustiveness exception. That ties this class to a separate errors package. It should instead raise the standard Kotlin exception used when a when-branch fails to match, so the class no longer needs that package.

In ClassLoopWidgetUpdater, once the login-required and error cases are handled, any state that is not SnapshotData falls into a guard that throws ExhaustiveException(0). That is the class's only use of the errors package, judging by the import block. The condition means "no branch matched", and kotlin.NoWhenBranchMatchedException says exactly that. The file already imports from the kotlin package (Pair, CollectionsKt, MapsKt), so switching to it adds no new dependency. The ExhaustiveException import can then go, and so can any module dependency that exists only for it. Other callers of ExhaustiveException still need a look, probably in the other changed files.

The guard, its comment and the cast to SnapshotData stay the same. Only the thrown type changes, and it loses the numeric argument. A test should pass an unrecognised state through the updater and assert that NoWhenBranchMatchedException is thrown. Any existing test that expects ExhaustiveException needs updating.